The IM base module's constructors and interface methods are annotated with `androidx.annotation.ah`, an unclear name that readers, lint and IDE null-checking tools do not recognise as a non-null marker. Parameters like the bus, adapter, handler and connection name should carry the standard, readable non-null annotation.

Right now `ByteMsgParseDispatchCenter` imports `androidx.annotation.ah` and puts `@ah` on all four constructor parameters: the `IMsgManageInnerBus`, the `BaseImMessageAdapter`, the `Handler` and the connection name. The constructor stores them straight into fields, so they are plainly meant to be non-null. The name `ah` tells a reader nothing, though, and tooling only does null analysis on annotations it recognises. I'm switching to `androidx.annotation.NonNull`. The constructor body and its behaviour stay exactly as they are.

The same `ah` import shows up across the module: in `WriteMsgTaskManager`, `ImMsgTimeoutMonitor`, `ConfirmMsgTaskManager`, `ImTimeOutTask`, `ImLConnLoginOperations`, and in `IXmBaseConnection.initConnection` together with its implementation in `XmIMConnection`. I'll change all of them in one pass. Otherwise the interface and its implementation would disagree, and the unclear import would stay around. There is no runtime effect, so the thing to pin down is that the module compiles and lint accepts the new annotations. Other unclear references, like the `androidx.a.a` map in the live client, probably need the same cleanup too.